The view-layer injection interface has drifted from the component that implements it. Several of its entry points name types the component no longer injects, or that have been renamed or moved. For example, the interface still declares a map helper entry point, while the component has been reworking the places map injection. The result is that the component's overrides no longer line up with the interface, and the screens that rely on members injection can't be wired through it. Bring the interface back in step with the component's actual entry points so the app builds and every screen gets its dependencies again.

ViewInjector is the list of members-injection entry points that DaggerAppComponent implements. Each inject overload there has to match an @Override in the component. Right now the interface declares inject for PolicyViewer, UnitActionsLauncher, InsuranceViewModelFactory, MapHelper and LoginDelegate. The component is moving the places map over to PlacesViewModelFactory: its inject override and private injectPlacesViewModelFactory helper now take that type and hand PlacesApi to it through PlacesViewModelInjector.injectPlacesRepository. The component also imports MyInsuranceFragment. An @Override inject(PlacesViewModelFactory) with no matching method on the interface will not compile, and the stale overloads leave abstract methods the component doesn't implement.

The fix is to make the interface declare exactly what the component provides. I swap each stale overload in place. PolicyViewer becomes AccountView, UnitActionsLauncher becomes SettingsView, InsuranceViewModelFactory becomes MyInsuranceFragment, MapHelper becomes PlacesViewModelFactory from the views.home.map package, and LoginDelegate becomes LoginView. The imports follow the same swaps, and the unused ones for MapHelper, PolicyViewer, UnitActionsLauncher and InsuranceViewModelFactory go away. I keep the overloads in their current slots, because the ordering carries no meaning and keeping it makes the interface easy to compare against the component.

I could instead keep the old overloads alongside the new ones, but then the component would have to implement injectors for types it no longer wires, which just postpones the mismatch. I could also drop the interface and call the component's methods directly, but the class comment describes it as the place Java code resolves inject overloads against, so it should stay the single contract. Overload resolution is the subtle edge here. Every inject method shares one name, so two parameter types related by inheritance could make a call site ambiguous or pick the wrong injector. I'll probably need to check that AccountView, SettingsView, LoginView and MyInsuranceFragment don't extend each other or any other listed type in a way that changes which overload a call such as inject(this) binds to.

Other places still need a look. The component must have @Override methods and private injectX helpers for AccountView, SettingsView, MyInsuranceFragment and LoginView that match these signatures. Any caller that still passes a PolicyViewer, UnitActionsLauncher, MapHelper, LoginDelegate or InsuranceViewModelFactory will stop compiling and needs updating or removing. Those classes may also carry @Inject fields that no longer get filled, which would show up as nulls at runtime rather than as build errors, so I'll search for their injection call sites. The SplashViewModelFactoryInjector call in the component is also changing name, so its generated injector class has to match.

For tests, the main check is compile-time: the component must build against the interface with no missing or extra overrides. Beyond that, a test should pin down that injecting a PlacesViewModelFactory actually sets its places repository to the PlacesApi instance from presenterProvider. Each of the newly listed views or fragments should come out of inject with its @Inject members non-null. That catches the silent case where an overload exists but the component's helper doesn't populate anything.